When the help-and-support chat opens from an FAQ answer, the customer's name, email and phone, plus the question text and intent, are placed into the chat URL as they are. If any of them contains characters such as "&" or ",", the parameters split wrongly and the chat gets garbled or lost context. Each value should arrive intact, whatever characters it holds.

Right now the method builds `cxtdetails` as "name:…,email:…,phone:…" by concatenating the raw values from `customer`. When there is no stored customer, it leaves `cxtdetails` empty. It then appends "&details=" and, only when `intent` is non-empty, "&context=text:"+ques+",intent:"+intent to `Constants.ENDPOINT_GALTATIA_CHAT()`. Nothing is escaped. A "&" in a name starts a new query parameter. A "," or ":" blurs the key:value pairs inside `details` or `context`. Questions are free text, so `ques` is the most likely to break.

My plan is to wrap each individual value in `Uri.encode`, leaving the keys and the "," and ":" separators that make up the format as they are. I won't encode the whole `details` string, because that would also escape the separators the chat side probably parses. `Uri` likely needs an import. The empty-customer and empty-intent branches keep the same behaviour. A test should pin a name with "&" and ",", and a question with spaces and "&", and check that the URL still has exactly one `details` and one `context` parameter with the values decoding back unchanged.